The view binding for the handouts download fragment resolves its views through a helper imported from a package called `unnamed`, `ViewFinder2.findRequiredView`, rather than through Butter Knife's own support code. Other binding classes in the project have the same dependency, some under different helper names. This makes the bindings hard to read, and they may fail to build against the library. The bindings should use the standard Butter Knife helper for required, typed views. Each of the eight fields should still be bound to the same id, with the same description and type, and required views should stay required.

At present the binding class's constructor fills eight fields on `HandoutsDownLoadFragment` by calling `ViewFinder2.findRequiredView` with the source view, an R.id, a description such as "field 'rvHandoutsdownload'", and the expected class: RecyclerView, EmptyView, TextView or LinearLayout. The helper comes from the `unnamed` package, whose purpose is unclear. Nothing in this file ties that helper to the Butter Knife library that the class already uses for `Unbinder`. The four-argument shape matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`: source, id, description, class. The "Required" in the name suggests the same contract, throwing with the description when the view is missing.

I plan to swap the import for `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. The ids, descriptions, classes and field order stay exactly as they are. I am not choosing `Utils.findRequiredView`, because that one returns a plain View, and I want the typed return to keep the direct field assignments compiling without casts. I am also not choosing `findOptionalViewAsType`. In the course information activity's binding the old calls are `findViewAsType` rather than `findRequiredView`, and there I map them to the optional variant. Here the old name says "Required", so the required variant fits, and using the optional one would quietly turn a missing view into null.

The same cleanup applies to the sibling bindings. `HandoutsDownLoadedFragment_ViewBinding` uses `u.a` with the same argument shape, so it moves to `findRequiredViewAsType`. `ShoppingCartActivity_ViewBinding` uses `ViewFinder2.findRequiredView`, so it moves the same way. Other files probably still import from `unnamed` and need a search. Once nothing references that package, it may be removable, but that still needs a look.

A test should inflate the fragment's layout and bind it. It should then check that each of the eight fields is non-null and of the declared type. If a layout lacks one of the ids, binding should fail with an error that includes the field description, for example mentioning 'tvSdSpace'. That pins down that required views remain required after the switch.